The click helper our screens use is called `a` (some callers reach it as `a_2.a(view) { }`), so nobody reading a screen like the phone-change page can tell what a tap on "get code" or "submit" does. It should have a descriptive name, used the same way everywhere, with unchanged tap behaviour.

Right now this activity imports `app.view.a` and wires `tv_get_code.a { presenter.sendCode() }` and `btn_submit.a { presenter.updatePhone() }`. The name is unclear, and other screens call the same helper two ways: as an extension (`view.a { }`) and through `a_2.a(view) { }`. The helper probably guards against repeated taps, which matters here because a double tap could send two codes, but the name hides that. I'll rename it in `app.view` to `setDebouncedClickListener` and call it only as an extension. A per-file import alias would be smaller, but the cryptic name would stay at the source and in every other module.

The lambda bodies stay exactly as they are. I must not touch unrelated `a` calls such as `builder.a()` or the router's `.a(...)`. Every importer of `app.view.a` or `app.view.a_2` has to move to the new name, or the build breaks, so I'll search the whole project for them. A test should confirm both buttons still reach `sendCode` and `updatePhone`, and that a fast double tap on `tv_get_code` is still handled however the helper handled it before.